VVLinearLayout calls its overridable init hook from its constructors, so a subclass override runs before that subclass's own fields are set. Subclasses should be able to do setup against fully built fields, and the base class should still pick up its maximum width from XML.

Right now all three VVLinearLayout constructors call the protected init(attrs). The one-argument constructor passes null. That base init reads the maximum width from the VVLinearLayout styleable when attrs is non-null. Because it is called from the superclass constructor, any subclass override runs while the subclass's field initialisers and constructor body have not yet run. So whatever it touches may be null or default. I'll move the styleable read into a private readMaxWidth. The two constructors that take attrs call it directly, so the base no longer depends on dispatch to an overridable method. init stays as an empty protected hook, which keeps existing overrides compiling.

The cost is that nothing calls init from the base anymore. Every subclass that overrides it probably needs to call it from its own constructors once its fields are assigned, and I still need to check each one. An override that calls super.init(attrs) now gets an empty body, and the width is still read only once. A test should inflate a subclass from XML with a max width set. It should check that the override sees initialised fields and that the width is applied.